When a streamer on air opens the PK page and sends a random-match invitation, the broadcasting screen ignores the result. No sent toast appears, cancelling does nothing, and a failed match is silent. The pending request should become the streamer's current invitation until cancelled, so that reopening the PK page shows the invited opponent.

The PK invite fragment probably posts its outcome on the event bus as a PKInviteEvent with a type of SENT, CANCELLED or NO_STREAMER. The main broadcasting activity already subscribes to bus events from other pages, such as the collabo guest invite, but has no subscriber for PK events, so the outcome goes nowhere. I'll add a MAIN-thread @Subscribe handler next to the collabo one and branch on the event type. SENT stores the streamer and invitation pair through pkInvitationManager.setCurrentInvitation and shows the "battle request sent" toast. CANCELLED calls clearGameInvitation. NO_STREAMER shows the "unable to find opponent" toast. Handling this in the activity keeps the invitation state in the manager that lives with the broadcast, rather than in a fragment that closes.

The SENT branch relies on streamer and invitation being non-null. I assume the fragment always fills them in for that type, and that is worth checking. A test should go on air, open the PK page, tap random and confirm through pk/getRequestInfo that the rival is the pending request. Reopening the page should then show the rival's name in requestUserName.